The Kotlin message classes still call `Internal.sanitize(...)` through the `com.squareup.wire.internal.Internal` object when building `toString()` output. The Kotlin side of the Wire runtime exposes `sanitize` as a top-level function in the `internal` package, so these classes go through the wrong entry point. They should call that function directly, keep the same output, and be consistent with the other generated Kotlin messages.

In `TimePeriod.toString()` each non-null field (`id`, `name`, `starts_at`, `rrule`, `duration`, `almanac_event_id`) is added as `field=${Internal.sanitize(value)}`, and null fields are skipped. `Request` and `Menu` use the same pattern. The fix is to import the top-level function with `import com.squareup.wire.`internal`.sanitize`, backticked because `internal` is a Kotlin keyword, and call `sanitize(...)` directly. The join call with prefix "TimePeriod{", separator ", " and postfix "}" stays as it is, so the printed text should not change.

I am not moving the Kotlin files over to the Java-style `Internal` object. Java messages such as the new `RequestBatch` keep importing `com.squareup.wire.internal.Internal` for `immutableCopyOf` and `copyOf`, and that is correct for Java. In `Menu` the same cleanup also means reading `unknownFields` as a property rather than calling `unknownFields()`. I still need to check the other Kotlin files for leftover `Internal.` references. A test should confirm that `toString()` output is unchanged: null fields are omitted, and strings that need escaping are still sanitized.